The boost screen fragment (BoostFragment) does not build. Its references to string resources such as R.string.daily_check_in, R.string.training and R.string.body_data do not resolve, because the app's resource class is never imported. The fragment also still calls the rank text helper by a method name that the helper is moving away from, as that method is being generalised beyond titles. I want the fragment to compile against the helper's current API and against the app's own resources, with the four quest rows and their three tier titles showing exactly the text they show today.

The fragment builds four rows on the boost screen: daily check-in, a second quest row, training and body data. For each row it finds three LookupXP entries with predicates such as isQuest5TypeTwo or isQuest1TypeThree, taking the first match with findFirst().get(). It passes each entry's title, together with getContext() and the matching tierOneTitle, tierTwoTitle or tierThreeTitle view, to RankTextHelper.setTitleText. Each row's heading comes from getString, and most headings use R.string constants.

Two things stop this from compiling. The imports cover the view models and the webservice models GetUserBoostLevelResponse and LookupXP under dalsavia.com.weltelix, but not the R class from dalsavia.com.weltelix, so every R.string reference fails to resolve. The helper is also being reworked so that its entry point is a general setText that takes a context, a text view and a title. setTitleText is going away, which leaves all twelve call sites here pointing at a method that will no longer exist.

The fix for resources is an explicit import of dalsavia.com.weltelix.R. I considered writing the fully qualified name at each use, but there are several R.string uses and the rest of the package already imports by package, so one import line is cleaner and easier to read. I need to make sure the import points at the app's R and not at android.R or a library's R. Three of the row headings are daily_check_in, training and body_data, and those have to come from the app's own resource set.

For the helper, I am renaming the calls rather than keeping a setTitleText alias in RankTextHelper. An alias would keep this file compiling unchanged, but it would leave two names for the same behaviour, and the helper is being generalised precisely to drop the title-specific name. All twelve calls keep the same three arguments in the same order: context, then the tier view, then the entry's title. As long as setText does what setTitleText did with those arguments, the rendered text stays the same. That is something I still need to confirm in the helper itself, along with any other callers of the old name elsewhere in the project, which have to move too or they will break the build the same way.

Edge cases are mostly inherited and I am not touching them. Each findFirst().get() still throws if the lookup list has no matching entry, and getContext() can still be null if the fragment is detached when this code runs. Whether setText handles a null context or a null title the same way the old method did is worth checking, because any difference would show up here as a crash or a blank tier label. The predicates, the row layout and the use of the title field all stay as they are.

A test should check that each of the four rows shows its expected heading and that each of the twelve tier views shows the text the helper produces for the matching LookupXP title. Ideally it would use a fixed list of lookups that covers every quest and type pair. A check that the module compiles also confirms the R import resolves to the app's resources. A small unit test on RankTextHelper.setText would pin down the formatting it applies, so that later changes to the helper don't quietly change the boost screen.